The holder of the node factory and setters used by our Compose layout call sites is named `HM`. That name says nothing about what it does, so every reader of these composables has to work out what the factory and the measure-policy, local-map, key-hash and modifier setters are. It should be renamed to something descriptive, and every call site should follow the rename. Behaviour must stay exactly as it is.

In the `MessageListContent` invoke path, the node is built by taking the factory from `HM.b` and passing it to `createNode` when the composer is inserting. Otherwise the existing node is reused. The measure policy is then set through `HM.f` and the composition local map through `HM.e`. The composite key hash goes through `HM.g`, but only when inserting or when the remembered value differs from the hash. Last comes the materialized modifier through `HM.d`. The same sequence is repeated in `ComposeLambda4`, `UpdateContent`, `ConfirmChangeContent`, `FilePreview` and probably more files. So I want one clear name, `ComposeUiNodeSetters`, and I'll apply it in the same pass everywhere.

I'm renaming the class rather than wrapping it in a new helper. A wrapper would leave `HM` alive, and the opaque name would stay next to the readable one. I'm also keeping the field names `b`, `d`, `e`, `f` and `g` as they are, so that the rename touches only the type and each call site changes in exactly one token. The import and every reference have to move together, and comments that mention `HM` need updating too, such as the one in `ComposeLambda4`.

The main risk is a reference that gets missed. Compiling the whole project should catch any of those. Existing UI tests should show that layout and recomposition are unchanged, because the order of the setters and the key-hash condition stay exactly the same.